The game center list calls RecyclerView and LinearLayoutManager through short, unclear method names (g, j, h, f, H) instead of the public API for adding item decorations, adding scroll listeners, finding the first and last visible positions, and finding a view by position. The same operation is spelled differently across files (both `i` and `j` add scroll listeners), so the code is hard to read and tied to one library build. These calls should use the standard RecyclerView method names so the code reads clearly and builds against the normal library, with list spacing and exposure reporting behaving as before.

Right now `GameCenterAdapter` sets up each nested `horizontalList`. In grid mode it uses a two-column `GridLayoutManager` and attaches a spacing decoration of 12dp through `horizontalList.g(new RecyclerView.l() {...})`. It then attaches a scroll listener through `horizontalList.j(new RecyclerView.r() {...})`, which reports nested items only once scrolling stops. In the exposure pass it takes the visible range from `linearLayoutManager.h()` and `.f()`, subtracts `getHeaderLayoutCount()`, and returns early when first is not below last. For local or normal channels it fetches the row view with `layoutManager.H(...)`. None of these names say what they do. Other files use `i` and `j` for the same call, so they aren't a stable contract.

The fix is to use the public names: `addItemDecoration` with `RecyclerView.ItemDecoration`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I'm renaming in place rather than wrapping the short calls in helpers, because a wrapper would keep the fragile names alive. The same sweep has to cover `GameHistoryAdapter`, `GameFragment`, `ZalsaViaView`, `AtCommentView`, `FollowingUserFragment` and probably more callers.

Some things still need a look. The anonymous scroll listener overrides a method named `c(RecyclerView, int)`, and the decoration's override may be named the same way. Once the base types are the public ones, those overrides have to match the real `onScrollStateChanged` and decoration hooks, or they won't be called. The code also dereferences `itemView` without a null check, though `findViewByPosition` can return null. A test should check that grid rows get the spacing, that nested exposure fires once scrolling stops, and that the visible range is offset by the header count.